The vertical scroll layout keeps its rotation thread running after the view leaves the window, and it does not start again when the view comes back. When children are replaced, the old thread may still be sleeping and then act on the new, reset children. Rotation should pause while the view is detached and resume on reattach if it was running. Replacing content should wait until the old thread has really ended.

Today, stopping the effect only clears a non-volatile runFlag on the thread. The thread notices the change late, and only after its current sleep ends. So when the content is replaced, stopEffect is called, then llContainer.removeAllViews runs and index is reset to 0, while the old thread may still wake up and read index. Nothing ties the thread to the view lifecycle either. A detached layout keeps a live thread that holds the view.

I'll make stopEffect interrupt the thread so its sleep ends at once. Before clearing the children, I'll join mThread. If the joining thread is interrupted itself, I restore its interrupt status rather than swallowing it. I still need to check that the run loop exits cleanly on InterruptedException and doesn't just keep looping. For the lifecycle, onDetachedFromWindow records whether rotation was running and then stops it. onAttachedToWindow restarts it only if it was running, so a layout that was stopped on purpose stays stopped. Tests should check three things: after a content reset the old thread is dead before the children change, detaching stops the thread, and reattaching resumes only when it was running before.